The analytics tracker that implements AnalyticsListener still builds on in-house helper packages: its own null-check helpers, an app-instance wrapper, and a measurement client that it reaches through an internal field of FirebaseAnalytics to queue a log runnable. That ties the tracker to internals of the analytics SDK and to helpers the rest of the app is moving away from. I want the tracker to use only the public Firebase and Kotlin runtime APIs, with the same behaviour: same events, same parameter handling, same failure on misuse, and one analytics instance shared by all trackers.

Today logEvent checks that the event is non-null and throws an uninitialized-property error naming "firebaseAnalytics" if the tracker has not been set up. It copies each parameter entry into a Bundle, null-checking key and value, so one bad entry drops the whole event. It then takes the MeasurementClient from field `a` of the FirebaseAnalytics object and executes a LogEventRunnable with the client, a null, the name, the bundle and false. Setup uses double-checked locking on AnalyticsHolder.instance and AnalyticsHolder.lock. It gets the app through AppInstance.getInstance(), calls checkNotDeleted, then builds the instance from app.context.

The problem is reliance on names that are not public API. Field `a` and LogEventRunnable are SDK internals. AppInstance, the checks package and the analytics holder package are app-side helpers. The public call firebaseAnalytics.logEvent(name, bundle) should do the same scheduling without touching internal fields. FirebaseApp.getInstance() with getApplicationContext() replaces the wrapper; I still need to confirm that getApplicationContext performs the deleted-app check that checkNotDeleted did before. The null checks map directly onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which the other classes are adopting too.

I could drop the holder and call FirebaseAnalytics.getInstance on every setup, since that call probably caches on its own. I'd rather keep the volatile field and lock so the shared-instance guarantee stays explicit in this class. Because the analytics holder package is going away, the holder moves into the tracker as a nested static class with a volatile instance and a final lock object. The failure modes must stay as they are. An uninitialized tracker still throws before doing anything. A null key or value still throws part-way through copying, so nothing is logged. The instance is still null-checked before it is assigned.

Elsewhere, the build needs the Kotlin stdlib and firebase-common available directly. Any remaining users of the old helper packages need a look. Tests should cover four things. A logged event reaches FirebaseAnalytics.logEvent with its name and every parameter as a string. A null parameter key or value throws and logs nothing. Calling logEvent before setup throws the uninitialized-property error for "firebaseAnalytics". Two trackers set up one after the other hold the identical instance.